The fragments pass hard-coded integers (such as 11) as the data-binding variable id for their view model. These numbers break silently whenever the generated binding ids shift, leaving the view model unbound. Each fragment should refer to its binding variable by its generated name, so the wiring stays correct as layouts change.

Right now FragHwj's getViewModelId returns the literal 11, FragHsj returns 10 and FragMine returns 16. BaseFragment probably uses this value to set the view model on the binding. Those numbers are positions in the generated BR class, and that class is regenerated whenever a binding variable is added, removed or renamed anywhere in the module. So the ids are fragile, and a mismatch likely fails silently: the layout just doesn't get its view model. The fix is to reference the generated constants directly: BR.fraghwjVm, BR.fraghsjVm and BR.mineVm, imported from com.special.integration.BR.

I still need to confirm that each layout declares a variable with exactly that name, and that com.special.integration is the package where BR is generated. A test should check that each fragment's binding receives a non-null view model after creation, so a wrong id is caught.